In the location change handler of BackgroundLocationService, the local flag named hasLastLocation is misleading. It is set when a zone check should run: on the first fix, or once at least 100 s have passed since the last checked fix. It does not mean that a previous location exists. Rename it so the throttling logic reads correctly and is not misread during later changes.

The flag starts false. It becomes true in two branches. The first is when lastLocation is null, meaning this is the first fix. The second is when the elapsed time since lastLocationTime, converted to seconds, is at least 100000 ms converted to seconds. Only then does the block that logs "Location changed" and goes on to check zones run. The name hasLastLocation suggests the opposite of the first case, because it is set to true exactly when there is no lastLocation yet. The real meaning is "a check is due now", so checkDue says that directly. I prefer a rename to restructuring the branches or pulling out a helper. The comments already explain the throttling, and a pure rename keeps behaviour identical, which makes it easy to review.

Nothing else should change. The assignments to oldLocation, lastLocation and lastLocationTime stay where they are, and so does the null check on location. Because the variable is local, no other code refers to it. A test, if added, should still show three things: the first fix triggers a check, a fix under 100 s later does not trigger one and does not update lastLocation, and a fix at or after 100 s does trigger one.